GradientCardView reads its custom XML attributes through hard-coded numeric indices. If the attribute order in the GradientCardView styleable ever shifts, colors, radius and direction will silently load from the wrong slots. The attributes should be read in a way that survives reordering or additions.

Today the constructor pulls startColor from index 4, centerColor from 1, endColor from 2, the corner radius from 0 and the gradient direction from 3. A comment admits these must match the attribute order of R.styleable.GradientCardView. That coupling is the problem: adding or renaming an attribute in the declare-styleable reorders the generated array, and nothing warns me. I'll switch to the generated constants R.styleable.GradientCardView_gcv_startColor, _gcv_centerColor, _gcv_endColor, _gcv_cardRadius and _gcv_gradientDirection. The build then keeps each lookup tied to its attribute, and the ordering comment can go.

The defaults stay as they are: -1 for colors, margin_4dp in pixels for the radius, and 7 (TL_BR) for direction. Values outside 0..7 still give a null orientation. The same index-to-constant cleanup probably applies to NativeAds and other magic numbers in the project. A test should inflate the view with each attribute set and confirm every value lands in the matching field.